Playback against the device fails because the requests we send are wrong. Every start and end time comes out as an empty string, and the request bytes handed back lose their beginning. Playback needs correctly formatted times and the full request to reach the device.

In convertDate the date is set on a GregorianCalendar, and the year, month (+1), day, hour, minute and second are passed to String.format. The pattern, though, is an empty string, so every argument is dropped and the method always returns "". I'm supplying the pattern "%d-%02d-%02d %02d:%02d:%02d" so the existing arguments produce a zero-padded year-month-day hour:minute:second string. The calendar uses the default time zone, which probably matches the local time the device expects. I'm keeping it rather than adding a separate formatter.

The request builder writes everything into out, adds "\r\n", and wraps the bytes. It then sets the position to 24 and slices, so the first 24 bytes never leave. I'm returning the wrapped buffer as it is, with position 0 and limit at the full length. Any caller that relied on that offset still needs a look. Tests should check that a known Date formats with padding, including month and day below 10. They should also check that the returned buffer starts with the first byte written, ends in CRLF, and has remaining() equal to the full written length.